The add-beneficiary screen in the money-transfer module does not line up with the shared page helpers that the other money-transfer screens, such as the transfer report, already use. It refers to connectivity, progress, SOAP-envelope, toolbar and message helpers under names that no longer match. It also declares its HTTP client with an unclear type and logs crashes in an odd way. As a result, the module cannot be built and exercised with the rest of the app. The screen should load banks, verify and add a beneficiary, and show its error and success messages like the other money-transfer screens do, so the end-to-end transfer flow can be tested.

Right now MMAddRecipient does three network jobs against DMRService.asmx: it loads the bank list (MGBL), verifies a beneficiary (MVB) and adds one (MMBR). Each job follows the same pattern. It checks connectivity with BasePage.isConnected and shows a spinner with BasePage.showProgress. It wraps the request with da.buildSoapRequest, then on error or response calls BasePage.hideProgress and reports through showErrorDialog or showSuccessDialog with two arguments. onCreate calls initToolbar. The report screens in the same package already use isNetworkAvailable and showProgressDialog/dismissProgressDialog, so this screen is the one out of step with the shared vocabulary.

The cause is naming drift, not logic. The helpers this file calls are probably the older names of what BasePage now offers. I will still check BasePage and the SOAP helper behind da to confirm that isNetworkAvailable, showProgressDialog, dismissProgressDialog, buildSoapEnvelope and setupToolbar exist with the same signatures. Two lines are odd apart from the renames. The verify handler builds its client into a variable of type x, although the builder's build() output is what gets passed on, so I will declare it as OkHttpClient. The bank-list adapter logs through a cast of null to Crashlytics before calling logException. Java lets that run because the call is static, but it reads as a mistake, so a plain static Crashlytics.logException call says what is meant.

For messages I want a single pair of entry points on MMBasePage, showErrorMessage and showSuccessMessage. Each takes the context to show in, so an MMBasePage made with new, as adapters do, can still show a dialog for any screen. Both route to BasePage's three-argument showErrorDialog and differ only in the icon, error or success. I prefer this to patching each call site with its own drawable argument, because the report screens are moving to the same showErrorMessage name too. That keeps the icon choice in one place. Keeping the existing showErrorDialog name with an overload is another option, but it would hide which call shows which icon.

Behaviour should otherwise stay as it is. The validation order, the request bodies from RequestBuilder, the three-minute timeouts on the verify client, the JSON slicing between the first "{" and the last "}", the verifiedFlag handling and the bank-list database insert on success all keep their current form. The one visible difference is the icon on each dialog, which now marks errors and successes distinctly. The non-success STMSG branch of the verify call still shows its message without dismissing progress separately, as it does today, because dismissal already happened at the top of the try.

Other changes go with this one. MMMTReport and MMMTReportDetails switch to setupToolbar/showToolbarTitle and showErrorMessage, and MMBasePage gains the two message methods. I also need to find any other money-transfer screens or adapters that still call the old names. The rename only helps if the whole package compiles together.

A test should drive the real flow from the home grid against the seeded server. That means opening the add-beneficiary screen for sender 9800000001, checking that the bank list loads and can be filtered, and checking that verification fills in the recipient name and shows a success dialog. It should also check that submitting with no bank, no account number, a mobile number that is not 10 digits or an empty IFSC code shows an error dialog and focuses the right field. Finally, a network or parse failure should dismiss the progress dialog and show the common error text.